Many view and controller constructors take their observer as a parameter called `iUiObserver`, a name that only echoes the type. It should match the field it is stored in, such as `observer` or `uiObserver`, so that signatures read clearly. Behaviour must not change.

Today the `SubscribeListLayout` constructor takes `IUiObserver iUiObserver` and assigns it to `this.observer`. The parameter name adds nothing beyond the type and differs from the field it fills. The same pattern recurs across the module in `PicViewDataHolder`, `RankCardConfig`, `AudioCardBase`, `PlayerToolbar`, `FavoriteWindow`, `QiquActionHandler` and others. I rename each parameter to exactly the name of the field it initialises. Where the field is `observer`, the parameter becomes `observer`. Where it is `uiObserver`, as in `SearchTagView`, `TopHeaderView` and `PictureTabFactory`, it becomes `uiObserver`. Renaming everything to one shared name would leave some pairs still mismatched.

The one risk is shadowing. Once the parameter shares the field's name, a bare `observer` in the constructor body means the parameter, not the field. Here the bodies only use the name in the `this.observer = observer` assignment, and the rest of the constructor goes through `this.` or other names, so nothing changes meaning. I still need to check each constructor for later bare uses. Java parameter names are not part of the signature, so callers need no edits. No new test is needed beyond the existing build, since nothing observable changes.